On the SFTP transport, listing a remote directory with a file mask such as "A*.TXT" returns every file in the directory. Only the files whose names match the mask should come back, with '*' standing for any text, so callers get the files they asked for.

Right now listFileNames in TransporteArquivoFtpS changes into remotePath, iterates over what ls returns and adds every SftpFile name to the result. It accepts fileMask and never uses it. I want each name tested against the mask. I'll turn the mask into a regex by quoting the whole string with Pattern.quote and swapping each '*' for "\E.*\Q", so dots and other regex characters in the mask stay literal. This avoids hand-escaping special characters. String.matches anchors the whole name, so "A*.TXT" won't match "XA1.TXT". A mask with no '*' becomes an exact-name match. A null mask would probably throw now, so callers need a look. I'll also update the javadoc to describe the mask.

The scenario test already checks the transacao path with the "[A]9[.TXT]" filter. I'll add a direct check on the transport: connect to 127.0.0.1 on porta(), log in with loginInfo(SENHA), and call listFileNames(remoto("in"), "A*.TXT"). It must return exactly A1.TXT and A2.TXT, which pins the filtering. Then disconnect.